The data repository's request methods have opaque numbered names like fetchText13, fetchText18 and fetchBoolean1. Reading a presenter gives no hint which endpoint it calls. Each method should be named after the service endpoint it wraps, so callers such as the person-dynamic presenter are readable and easy to check.

Right now PersonDynamicPresenterImpl deletes a post through dataRepository.fetchBoolean1, likes one through fetchText13, and unlikes one through fetchText18. The only way to learn what these hit is to open RequestApi. There they turn out to wrap service.deleteBbs, service.likeBbs and service.unlikeBbs. The names carry only the return type and a counter, so a mix-up between two text-returning calls would not stand out. I'm renaming each repository method to match the service call it forwards to. That gives deleteBbs, likeBbs and unlikeBbs here, and the same pattern applies across RequestApi. A separate mapping comment or wrapper layer would just add indirection.

This is purely a rename. Parameters, return types and the subscribers stay the same: BooleanResultSubscriber, StringResultSubscriber and StringResultAltSubscriber. Every caller has to move in step, including VoiceCardPresenter, which also uses the like call. The doc comment in RequestApi that names fetchBoolean2 needs updating too. A compile pass catches any leftover old name. A test should pin down that each presenter action still reaches the matching endpoint.